In the variant picker list, the whole-number stock field misbehaves once rows are recycled while scrolling. Each rebind stacks another text listener on the same field, so typing a quantity in one row can fire stale handlers that belong to other variants, and edits get applied several times. The field can also end up accepting characters other than digits. In fraction mode, the value callback can fire for a row that is no longer in the list. Decrementing a fraction can drop below zero. Quantities should stay tied to the right variant, accept only digits, and never go negative.

Right now onBindViewHolder clears both inputs and then, for non-fraction configs, calls holder.stockEdit.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one. A recycled holder therefore collects one watcher per bind, and each keeps running with the variant config captured at its own bind. That explains the duplicated and misattributed quantities. Even the setText("") that is meant to clear the row goes through those stale watchers.

My fix is to keep the current watcher on the holder as a nullable stockWatcher field. At the top of the bind, before the fields are cleared, I remove it and set the field to null. Clearing before detaching would let the old watcher react to the empty text. When the config is not fractional, I build the watcher as a named value, store it on the holder, and attach it. One could instead attach a single watcher in the holder's init and read the position at runtime. But the watcher body closes over per-bind state such as pricePerUnit2VarientConfig, so swapping it per bind is the smaller, less risky change.

In init, the digits-only restriction currently gets lost. Setting inputType after keyListener replaces the listener, so the decimal flag wins and other characters get through. I swap the order so DigitsKeyListener is applied last.

The fraction listener reads items.price_unit[holder.adapterPosition]. During removal or rebinding adapterPosition can be -1, which would throw, so I return early in that case. In the fraction decrement path, the check only tests whether the current value is <= 0.0, so a value like 0.5 minus 1 becomes negative. I clamp the result with coerceAtLeast(0.0).

Tests should cover these cases:
- Bind the same holder several times, then type once; the quantity callback fires exactly once, and for the latest variant.
- Letters or a decimal point cannot be entered in the stock field.
- Decrementing 0.5 gives 0.
- A fraction change on a detached holder does not crash.